Camera has a zoom calculation that computes centre, angle and translation values it never uses. The initial-matrix helpers also create temporaries only to return them. Please clean these up so the code says only what it does, with no change in behaviour.

The zoom method transforms points a and b by globalMatrix and builds Line ab. It then works out the centre, negated translation and rotation degrees, yet it returns only 200000 / ab.getLength(). Those locals are dead code. They look like leftovers from a fuller reverse transform and suggest the result depends on rotation or position, which it does not. I will return the expression directly rather than keep them in comments. getInitialMatrix and getReverseInitialMatrix each return a fresh identity Matrix through a temporary, and applyInitialMatrix holds one before concat. I can inline all three.

The same tidy-up fits CircleGuide's getA and getB, which copy scale into an array before taking the absolute difference from close. Nothing observable should change. A test should still pin the zoom value for a known ab length and confirm the initial matrices are identity.